The scan-result handling, the hex formatting helper and the list adapter in the main activity carry needless clutter. There is a single-use local that exists only to call one method, a temporary string that is returned straight away, a redundant cast on an adapter item, and an import kept just for that local. I want these tidied up so the code reads more directly and lint stops flagging them, with behaviour left exactly as it is.

Right now, on Lollipop and above, the scan handling takes the device from the ScanResult, stores result.getScanRecord() in a local named scanrecode, and then calls getBytes() on it. That local is used once, and it is the only reason the ScanRecord import exists. Likewise, IntToHex2 builds a String from the two-char array into hex_2_str only to return its upper-case form. In getView, getItem(position) is cast to CustomData, but CustomAdapter extends ArrayAdapter<CustomData>, so getItem already returns CustomData and the cast adds nothing.

I'll chain the calls directly and drop the locals, the cast and the now-unused import. I'm not adding a null check on getScanRecord(). The current code already dereferences it without one, so behaviour stays identical, and whether it can be null is a separate question I shouldn't slip into a cleanup. Nothing else in the project should depend on these locals, but I'll confirm ScanRecord isn't referenced elsewhere in the file before removing the import. Tests only need to pin down that IntToHex2 still gives "0A" for 10 and "FF" for 255, using only the low 8 bits, and that list rows still show the same fields.